The boxing timer service sets the timer display color with raw ARGB numbers scattered across its start, reset, round, rest, warning and finish paths: green for work, red for rest, a dark yellow for the end-of-round warning, black when idle or finished. Nothing ties these numbers to the colors the rest of the app uses for the timer, so they can drift apart and are hard to read. The bell path is also read from preferences with a pointless string conversion. The service should use the app's shared named timer colors, with identical on-screen results.

The service drives the visible timer state through the `mTimer` object, assigning `mTimer.color` at every state transition. Starting the first round sets 0xFF008000, each new round sets the same green, the switch to rest sets 0xFFFF0000, reaching `roundWarning` outside of rest sets 0xFFAAAA00, and both the reset path and the finish after the last round (`mRound == mRoundTimer.roundsNumber + 1`) set 0xFF000000. That is four meanings spread across six bare hex literals. Anyone reading the round loop has to decode each number to know which phase it marks, and a future palette change would mean hunting every occurrence.

The display-side type, `DisplayedTimer`, is where these colors conceptually belong. I expect it already has named constants for green, red, yellow and black. I still need to open it and confirm that each one holds exactly the value now written inline: 0xFF008000, 0xFFFF0000, 0xFFAAAA00 and 0xFF000000. If any constant differs, even slightly, swapping it in would change what users see, and this work is supposed to be purely a cleanup. I also want to check that the constants are ints, so assigning them to `mTimer.color` compiles without a cast.

I could add private constants inside the service. That would name the colors but keep a second copy of the palette apart from the type that carries the color to the UI. Referencing `DisplayedTimer` gives one source of truth, and it matches where the values end up anyway. Pulling the colors from resources would need a Context lookup at each transition and would change how the value is produced. That is more than this cleanup needs.

The second tidy-up is the `bellpath` read, which happens in three places: initial setup, the reset branch that reloads the custom bell, and the sound loading that calls `mSounds.load(mSoundPath, 0)`. `SharedPreferences.getString` already returns a String, so the trailing `.toString()` does nothing for any real value. For a null value the old call would have thrown, so dropping it cannot break a case that used to work. All three sites should change together so they stay consistent. The `key_round_sound` read right beside the first two already has no conversion.

I am not touching the control flow. The fallback to the built-in sounds for My_Bell when no bell path is set stays as it is. So do the `mWorkTime` arithmetic, the `mStartTime = 1000 + uptime` scheduling, and the conditions on `mIsRest` and `mRoundChirp2`. Only the right-hand side of the color assignments and the string reads change.

A test should fix the observable color at each transition. After starting, the first round shows green, and so does each new round. When rest begins the color is red. At `roundWarning` during work it is yellow. After reset, and again after the final round, it is black. The test should also check that each named constant equals the old literal, so the visible palette cannot shift unnoticed. A small check that a stored bell path comes through unchanged into `mSoundPath` covers the preference read.